The turntable state listener reaches its storage and string helpers through short, unclear names such as a0_2.c().s(...), a0_2.c().q(...) and f0_2.g(...). Nobody can tell what the code does without digging into those helpers. The same names appear in other network, gift and logging code. I want this listener written against the project's readable utility classes, so that it is clear which keys are saved and when. Its behaviour must not change.

Today, onSuccess works out isShow from is_show == 1 and stores it under "sp_key_turntable". It also stores the description, or "" when that is null, under "sp_key_turntable_content", then reports isShow to the listener. When the turntable is shown and pop is blank, it writes false back to "sp_key_turntable" and returns early. Otherwise it hands pop to CacheManager.cache. That callback clears "sp_key_turntable_file_name" on state 1 and stores the file name on state 2. The logic is fine. Only the helper names hide what is going on.

I am moving the calls to SPUtils.getInstance().put(...) and StringUtils.isTrimEmpty(...). I pick isTrimEmpty rather than isEmpty for the pop check because this check should treat whitespace-only values as blank. The other files that use f0_2.e map it to isEmpty, and I keep that distinction. The same rename is happening in NetCommon, GiftLoadHelper and the logging helper. Code elsewhere that still imports the old names needs a look, so the build does not end up half-migrated. A test should pin down several cases. A null description is stored as "". A whitespace-only pop resets the flag to false and skips caching. A hidden turntable never touches the file-name key. States 1 and 2 write "" and the file name respectively.